The shared animated sprite on every moving entity is called `nameLabel`, and the player's other two sprites are called `hpLabel` and `infoLabel`. None of these are labels. `nameLabel` holds the body animation: its sequence, its frames and its facing flag. `hpLabel` is loaded from the "horse" animation, and `infoLabel` is loaded from "equip". Anyone reading monster, enemy, player or menu code is misled into thinking these fields draw text. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In Monster, every animation decision goes through `nameLabel`. That covers setting sequence 0 or 1 while waiting at home, the `gapUnit << 1` and `gapUnit << 1 | 1` pairs, stepping frames with `nextFrame`, and checking `isLastFrame`. It also covers drawing in the blink branch, where the sprite is drawn only when `(GameState.frameTick & 0x7) < 4`, and in the normal branch. The `active` flag on the same object is used as the facing/mirror flag and is passed as the last argument to `draw`. So this field is the monster's body sprite. The actual name text is drawn separately through `GameDisplay.drawText` with `text` and `nameWidth`.

The misleading name probably comes from the field living on the shared base, `MovingSprite`. Monster, Enemy and RoleSprite all use it. The base field therefore needs renaming too, and every subclass and outside reader has to follow. RoleSprite's constructor assigns `nameLabel`, `hpLabel` and `infoLabel`. There, `hpLabel` is built from "horse" and `infoLabel` from "equip", and `infoLabel` is drawn under the body for `roleType >= 5` on certain sequences. I'll name the three fields `sprite`, `mountSprite` and `equipSprite`. The declaration of the two player-only fields still needs a look; they probably sit on the base as well.

I could keep `nameLabel` and just add comments explaining it. I could also put a getter over the field. Comments don't fix the confusion at each call site, though, and a getter adds indirection to a tight per-frame path. These code paths write `.active` directly all over the place, like `sprite.active = !GameState.player.sprite.active`. A straight rename of the field keeps every access identical in shape and in cost.

There are edge cases in the rename itself. Monster reads other objects' sprites, such as `GameState.player.nameLabel.active` and `GameState.monsters[targetIndex].nameLabel.active`. Those cross-object reads must be renamed consistently, or the build breaks. Comments that mention the field by name have to change too. RoleSprite's `syncPartner` doc says it mirrors `nameLabel.active`, and the `setAction` doc starts "With nameLabel inactive". Outside the entity classes, MenuRenderer draws and advances `GameState.player.nameLabel` on the appearance screen and calls `resetFrame(0)` on it. It also calls `replaceFrame` on both `nameLabel` and `hpLabel` in step when equipment is chosen. The comment there about "both labels" should be reworded to talk about sprites. Other files probably touch these fields as well, so I'll let the compiler find every remaining use rather than trust a text search. A search is still worth doing for reflection-free string mentions in comments.

I need to be careful that this stays a pure rename. No condition, constant or sequence number changes. That means `pendingDirection` 2/4, the 1500 ms and 3000 ms windows, the `getFrame() << 8` pacing and the `cooldown` checks all stay as they are. Only the identifier changes. Local names like `currentSequence` are fine already. I also need to check for local variables or parameters in subclasses already called `sprite`, which would shadow the field after renaming. In this file the only `sprite` references are the field, so it should be clean here, but Enemy, RoleSprite and the menu code deserve the same check.

Since behaviour shouldn't move, the test is mostly the build plus regression checks. After a fixed number of ticks, a monster should show the same sequence, frame and facing as before for each path: home idle, leaving home toward either side, chasing, attacking with the player at equal x, and the blink while `active3` is false. The player's body and mount sprites should still swap frames together in the shop, and the equipment sprite should still draw under the body on sequences 0, 1, 9 and 10.